The Koin repository definitions in the data DI package are typed with `ci.HeaderClickListener`, a UI click-listener name unrelated to dependency injection. They also call the repository constructors with a `type` argument. The definitions should be plain factory functions that use the repositories' current constructor parameter name, so the module reads clearly and compiles.

Today `ThisWeekEventListRepositoryDefinition` implements `HeaderClickListener<Scope, ParametersHolder, EventListRepository>` by delegating to a lambda. That lambda ignores both arguments and builds `EventListRepository(type = EventListType.THIS_WEEK)`. Koin only needs a `(Scope, ParametersHolder) -> T`. Going through a click-listener type from the `ci` package is misleading and couples the DI layer to an unrelated type. I'd rather delegate directly to the Kotlin function type than introduce a new DI-specific alias. The lambda already has that shape, so the import can simply go.

The named argument also has to change from `type` to `listType`. That is probably because the repository constructors use that name now. The same type change applies to every sibling definition: the other event list types, the forum list variants, and `AboutRepositoryDefinition`, though `AboutRepository()` takes no `type` argument to rename. Any remaining uses of `HeaderClickListener` in the project still need a look. A test should resolve each definition and check that the repository carries the fixed list type, and that passed parameters have no effect on it.